The follow and distance logic in the Mob class is hard to read because its local variable names say the wrong thing. In the follow step, the two flags that mark whether the mob has snapped to the target on each axis are named as if they were about idling. The distance check uses a local called `speed` that hides the field of the same name and is really a horizontal limit. Its doc comment repeats the confusion. The frame-table loop counter is a bare `b`. Please make the names say what they mean, match the Monster class, and change no behaviour.

Today the follow code in Mob measures the gap to the target on each axis. When a gap is within `speed + speedBonus`, it sets the coordinate to the target value and raises a flag. The flags are called `idleMap` and `idle`, but each one only records that one axis has been reached: `idleMap` is for x and `idle` is for y. The mob stops only when both are true and the target's mode is 0 or 2. In `isFarFromTarget`, three locals set the thresholds: `backDist` is compared against `MathUtil.distance`, `speed` is the horizontal limit on `Math.abs(x - target.x)`, and `range` is the vertical limit. The local `speed` shadows the field that the follow step uses, so anyone reading the two methods side by side could easily mix them up. The Javadoc even says "within the local speed horizontally", which describes the variable's name rather than what it is for.

I'll rename the per-axis flags to `arrivedX` and `arrivedY`. In `isFarFromTarget` the locals become `radius`, `rangeX` and `rangeY`, and the Javadoc gets reworded to use those terms. In the frame-table builder, `b` becomes `frame`. I'm renaming rather than restructuring, for example by pulling the thresholds into shared constants, because this should stay a readability-only change. Monster is getting the same names for its equivalent check (`radius`, `rangeX`, `rangeY`), so the two classes will read the same way. Its frame counter is becoming `frameNumber` rather than `frame`, but that difference doesn't matter.

The main risk is swapping values while renaming. In the kind 2 branch, the old code sets `speed` and `range` both to 30, so it doesn't matter which of `rangeX` and `rangeY` gets assigned first. The defaults are both 70, so there is no ambiguity there either. What I must keep exactly is which limit goes with which axis, plus the exemption when `direction` is 0 or 1. The facing-0 override must still set the radius to 48 after the kind 2 branch has run. The follow step also has to keep comparing against the field `speed`. That is easier to see once the shadowing local is gone.

Nothing else should change. The stop condition, the check of the local player's `name`, and the `state` assignments stay as they are. A test should pin down behaviour rather than names. It should call `isFarFromTarget` on positions just inside and just outside each threshold, covering the default case, kind 2, facing 0 and directions 0 and 1, and it should check that a null target returns false. It should also confirm that the base frame table still starts with 0 and advances by one every three entries.